KeyManagementServersDialog still converts the key-provider list from the CommServe response with a double cast through the raw List type. Now that the accessor returns correctly typed lists, the cast only adds noise and an unchecked warning, and it would hide a real type mismatch. It should go.

In two places the dialog reads the key providers from getResp and casts the result to List<EncKeyProvider> by way of a raw List. The first place syncs the selected provider with the server copy when ids match. The second rebuilds encKeyProviders while skipping the TELNEREX id. The double cast is probably left over from a time when the response accessor returned a list of a different or raw element type. If getKeyProviders() now returns List<EncKeyProvider>, the cast changes nothing at runtime. It just suppresses the compiler's check. I need to confirm that return type in the response class.

The cleanest fix is to assign the result straight to the typed local and let the compiler verify it. I will not add @SuppressWarnings, because that keeps the blind cast. Both loops keep the same logic: the id comparison and the TELNEREX filter are unchanged. The same cleanup goes into the other panels and dialogs that use this pattern. A test should cover both paths. The server entry with a matching id should replace the local provider. The reloaded list should leave out id 1.